The five-field input binding exposes its edit texts as editText1 through editText5. Sibling bindings for multi-input forms use differing field names, so calling code has to remember per-binding naming. Field names should follow one consistent ordinal scheme across these bindings.

Today InputQuintBinding declares five public final TextInputEditText fields, editText1 to editText5, and its private constructor assigns each parameter to the matching field. The related bindings for three, two and four inputs are being moved to ordinal names: firstInput, secondInput, thirdInput, and for the four-input one secondInput, thirdInput, fourthInput. Leaving this class on numbered names would keep the mismatch. So I rename the fields to firstInput, secondInput, thirdInput, fourthInput and fifthInput. The constructor parameter names can stay as editText1 through editText5. They are private to the class, and changing only the public surface keeps the edit small.

Any caller that reads binding.editText1 and its siblings breaks at compile time. I still need to check every use site in the project and update them. The bind logic and the resource ids look up views and do not depend on field names, so they probably need no change, but I'll confirm. A test should inflate or bind the layout and assert that each ordinal field is non-null and is the view with the expected id, in order.